In the image-compression step for adding a stoppage log, the list that gathers Luban's compressed output is named `list1`, right beside `list`, which holds the source paths. The two are easy to confuse when reading the completion check. Give the results list a name that says what it holds. Behavior must stay exactly the same.

Right now `list` holds the absolute paths of `selectFiles` that are passed to Luban, and `list1` collects each `File` that comes back through `onSuccess`. When `list1.size == list.size`, the code calls `getAddShoppageLog` with the type (2 if not `isLog`, else 1) and the collected files. The name `list1` gives no hint that it holds compressed results, so the size check reads like it compares two lists of the same kind. I want to call it `compressedFiles` and leave `list` alone for now. Renaming `list` too would widen the edit, and since its role is already stated in the comment, it can wait.

This is a rename only. The variable is local, so every use is inside this method: the declaration, the add, the size check, and the argument to `getAddShoppageLog`. The comments that mention `list1` must change with it, or they will point at a name that no longer exists. I'm keeping the existing notes accurate: a single failed compression means the post never goes out, and files arrive in completion order. No test needs to change. A compile check plus one manual post with several images would confirm nothing shifted.